The shared dialog-dismiss click listener is named DismissClickListener2. The name tells a reader nothing about what the class does. The trailing "2" also suggests a sibling that doesn't clarify anything. The class should have a descriptive name that says it dismisses a dialog, and every caller should keep behaving exactly as before.

The listener in app.ui holds a Dialog and an int mode. Per its doc comment, every mode dismisses the same dialog, and the branches differ only in a preceding check call and its label. It is used from several places: the close view in RoomActionClickListener (mode 6), the DialogHelper cancel button (mode 0), the payment and profile-edit dialogs, and the Kotlin InviteClickListener. The "2" suffix is the only naming signal, and it is meaningless. I am renaming the class and its constructor to DialogDismissClickListener. This is a pure rename: the fields and the mode values passed at each call site stay the same.

Every import and constructor call has to move in the same change, including the Kotlin caller and the other files not covered here. Otherwise the build breaks. A search for the old name should turn up nothing afterwards. No behavior changes, so the existing dialog flows only need a compile check and a quick tap on each close or cancel button.